Audio playback promises do not always settle. If a clip cannot be decoded (a file the device can't read, or a bundled asset that fails to prepare), the play call waits forever and the JavaScript side never gets an answer. If opening the clip fails with an exception that carries no message, the promise is also left pending. And stopping a clip, whether playing or paused, leaves its promise pending for good. Each play promise should end: rejected with the underlying error when opening or decoding fails, and resolved as finished when the clip is stopped. A later resume must not restart a stopped clip.

Right now `AudioPlayer.playFile` and `playBundledAudio` hand `mediaPlayer.prepare()` to the executor and wait on a `CountDownLatch`. When prepare throws an `IOException`, the task calls `rethrowUnchecked`, so the exception escapes `run()` before `latch.countDown()` runs. The latch never reaches zero and `latch.await()` blocks the caller for good. Nothing in the outer `catch(Exception ex)` ever sees the failure, and the promise never settles.

I could count down in a `finally` and leave the rethrow alone. But then the calling thread would go on to `mediaPlayer.start()` on a player that never prepared, and the real error would be lost on the executor thread. So I want the task to store the `IOException` in a one-element array, always count down, and have the caller rethrow it after `await`. That keeps the existing catch path, which settles the callback. Both play methods need the same treatment.

There is a second, quieter hang in the module. When `setDataSource` fails with an `IOException` that has no message, the catch block calls `logger.error(e.message!!)`. That throws a `NullPointerException` from inside the catch, so `promise.reject(e)` is never reached. Logging `e.message.toString()` avoids the crash and lets the original exception reach the promise unchanged.

Stop is the other gap. The current test says so: after `stopAudio` and idling past the clip's length, `first.isDone()` is still false. I want stop to finish the clip the way a natural end would: settle the stored callback with true, clear `started`, and put the player back in the idle state. Stop has no callback of its own, so `AudioPlayer` has to keep the current play call's `onCompletionOrError` in a field, set at the start of each play. Clearing `started` also keeps `resume()` from starting a clip that was stopped while paused, and I'll update its comment to list stop as well. The stop path in `AudioPlayer` still needs a careful read, so the callback can't fire twice if a completion or error listener also runs.

For tests, I'll set the shadow player to `InvalidStateBehavior.EMULATE` in setup, so an illegal state transition fails the way it would on a device instead of passing quietly. The pause/resume/stop test should now assert that the player is in the `IDLE` state after stop and that the first promise resolved true. A separate test should pause, stop, confirm the promise resolved, then resume and check nothing plays.

The failure test needs a 5-second timeout, so a regression shows up as a failure rather than a stuck run. For the open failure, I register a message-less `IOException` for the clip's data source and assert the rejection is that same instance. For decode failure, I add a shadow of `MediaPlayer` whose `prepare` throws an `IOException` with a device-like "Prepare failed.: status=0x1" message. The overridden shadow method can't declare the checked exception, so a small sneaky-throw helper raises it. Then I assert that both the file path and a bundled asset reject with that message.